The order-list fragments use misleading private method names. Each tab's fetch method is called getAllOrderHttp, even though it loads only that tab's orders (awaiting shipment, cancelled, and so on). The delete method is called deletePayOrdersHttp, even on tabs that have nothing to do with unpaid orders. The names should describe what each method does, so readers aren't misled about which orders a call touches. Behaviour must not change.

In MyOrderAccessOrderFragment, onResume calls getAllOrderHttp to reload the list, and the delete branch of the item dialog removes the entry from myAllOrderListDatas, notifies the adapter, and calls deletePayOrdersHttp. Both names were probably carried over from the all-orders and unpaid-orders screens when the other tabs were copied. Here the fetch serves only this tab, and the delete removes any order, not just an unpaid one. The sibling fragments (send, cancel, receive, pay) share the same names, so I'm renaming them all to getOrdersHttp and deleteOrderHttp together, which keeps the tabs consistent.

I'm keeping this a pure rename rather than folding the duplicated request code into BaseFragment. That refactor might be worth doing, but it would mix a behaviour-neutral cleanup with structural change. The methods are private, so the only callers are inside each fragment: the definition, the onResume call and the delete call in the dialog handler. The receive and pay fragments probably have no delete of their own, or keep their own name for it, and that still needs a look. The request maps, callbacks and list handling stay as they are. There is no behaviour to test beyond a compile check and a quick pass over each tab's reload-on-resume and delete.